The settings screen gets its status-bar toolbar adjustment from a separate ToolbarInsetUtils helper and its KeyboardUtils from a keyboard package. It should use the shared StatusBarUtils and app.toast.KeyboardUtils that other activities use. Toolbar placement and keyboard reporting must stay the same.

StorySettingActivity sizes its toolbar to the common_title_bar_size dimension and sets setFitsSystemWindows(true). It then calls ToolbarInsetUtils.adjustViewForStatusBar so the toolbar sits below the status bar. The class already imports app.keys.StatusBarUtils, so the inset call can go to StatusBarUtils.adjustViewForStatusBar. That drops the ui.ToolbarInsetUtils import. KeyboardUtils also moves, so the import becomes app.toast.KeyboardUtils. I'm swapping the KeyboardUtils import path only, not changing its call sites. I still need to confirm the class at the new path offers the same methods this activity uses to report keyboard visibility to StorySettingFragment. I also need to confirm StatusBarUtils.adjustViewForStatusBar applies the same offset the old helper did.

StoryQualityChooseActivity builds its toolbar the same way and gets the same switch, so both screens stay consistent. Other references to ToolbarInsetUtils and keyboard.KeyboardUtils probably need a project-wide search so nothing is left on the old classes. A check should confirm the toolbar still clears the status bar and that keyboard show/hide events still reach the fragment.